The student-details screen and its presenter use misleading names. The request that fetches guardian relations for a chosen sex is called `updateSex`, and its reply arrives in `onPaid`. The class-list request is called `bindUnit`, and its successful reply arrives in `onPaidFailed`. Nothing here is about payment, and a success handler named "failed" is easy to misread or wire up wrongly. The methods and callbacks should be named for what they load, so the screen can be read and maintained safely. Behaviour should not change.

Today `updateSex` sends the sex to `relationUrl` and uses the student row index as the request code. The reply comes back through `onPaid`, which uses that code to find the row in `student_layout` and fill its relation picker. `bindUnit` sends the unit id to `classListUrl` with a fixed request code of 3. On success it hands the caller's row to `onPaidFailed`, which reads the grades from the `PersonalInfoResponse` and fills the class picker. The code works, but the names come from a payment contract. The parameter names `wxpay` and `i` say nothing, and a success path named "failed" is a trap.

I'll rename the two presenter methods and the two `PaymentView` callbacks after what they load. I'll also give the int parameters names that say they carry a request code or row. I'm leaving the interface name itself alone for now. Renaming it would spread to every class that implements it, which probably needs a separate look. This pass changes names only, so the fixed code 3 in the class request and the code-less `onError2` path stay as they are.

Whatever else implements `PaymentView` has to follow the rename or it won't compile, so I need to check for other implementers. The comments in the activity, the interface and the presenter that name the old methods need updating too, or they will point readers at names that no longer exist. Both call sites in the activity, the inline one and the one using `index`, must switch to the new method. A test should check two things. First, the row index given to each request comes back unchanged in its matching callback. Second, the relation reply reaches the relation handler and the class reply reaches the class handler, not the other way round.